In the prepaid-to-postpaid flow, the customer photo step and the more-photos (reference document) step should show the live camera preview once camera permission has been granted. They do not open the camera reliably in that case, so agents cannot take the photos the flow requires. Both steps should start the camera whenever permission is already granted. Regression tests should confirm that the preview is open in each step.

In MrtrPre2PostCameraCustomerFragment, onResume starts the camera only when `!PermissionUtils.hasCameraPermission()` is true, and onPause stops it under the same condition. That reads as inverted: the camera opens only while permission is missing and never once it is granted. MrtrPre2PostTakeReferenceDocFragment instead gates on `!PermissionUtils.needsCameraPermission()`. I want both fragments to make the same decision with the same helper, so I'll switch both to `!PermissionUtils.needsRuntimePermission()`. That helper probably reports whether a runtime permission prompt is still outstanding. Its exact behaviour when permission is granted still needs a look. Using one check in both screens keeps them from drifting apart again.

The onResume and onPause conditions must stay identical in each fragment. The existing comments say so: starts and stops have to stay paired, and the stop has to run before super.onPause. So I'll change both sites together rather than only the start. For tests, I'll add two journeys in SalesAndPortingFromLaunchTest. The first enables the `toggle.prepaidToPostpaid.enable.faceRecognition` config so the customer camera step is reached. The second waits for the more-photos AlertDialog and taps its positive button to reach the reference-doc step. Each asserts that the CameraView with id `camera` reports isCameraOpened with permission granted. That pins down the granted case the inverted check got wrong.